The goals and exam picker fragment is now written in Kotlin on the shared base view-model fragment, and its binding type and package have changed. The progress observer still casts a public binding field to the old binding class, so it no longer matches how the fragment exposes its view. The observer should read the fragment's current binding so the progress bar keeps showing and hiding by load status.

The observer switches on the ordinal of the DataWrapper status. In each case it casts `this.fragment.binding` to the old GoalsExamBinding and, if that is not null, takes its progressBar. Status 2 shows the bar, while 0 and 1 hide it. The fragment now extends BaseViewModelFragment with GoalsExamBinding3 as its binding type, so that type's home is app.databinding8. The raw field access and the cast are probably out of step with the Kotlin class, which likely exposes the binding through a getter, `getBinding()`. The sibling SearchTextFocusWatcher is being moved to `getBinding()` for the same reason.

I'll change the import to app.databinding8.GoalsExamBinding3 and read the binding with `this.fragment.getBinding()` in all three cases. The generic type should make the cast unnecessary, though that is worth confirming against the base class. The null checks stay in place because the binding can be null when the view is not there, for example if the observer fires after the view is destroyed. The show/hide logic itself does not change. A test should emit each of the three statuses and check the bar's visibility. It should also fire a status while the binding is null and check that nothing crashes.